The category adapter's bind step refers to names that don't exist on the generated binding and model. These are the item, handler and dirty-flag fields on the binding impl, the nested list view, and the category's sub-item list. Because of this the Home category rows don't compile. They should bind each category, its click handler and its nested picture list using the names the generated binding and model classes actually have.

Right now `onBindViewHolder` casts the holder's binding to `HorizontalListBinding`. It then writes `itemModel`, `itemHandler` and `dirtyFlags`, sets an adapter on `binding.rvSubCategories`, and feeds `item.subCategories` to the nested `SubCategoryAdapter`. The generated binding names its fields `mCategoryModel`, `mCategoryHandler` and `mDirtyFlags`, and its nested RecyclerView is `categoryList`. The model's list is probably `items`. So the mismatch is only in naming; the binding logic itself is fine.

I'll rename these references in place. I'll keep the same sequence: set the field, OR in bit 1 or bit 2 under the binding's lock, then call `d()` and `l()`. I don't want to add accessor methods on the binding, because the same field-level renaming to `mDirtyFlags` and friends is going into `LanguageAdapter` and `SketchAdapter`. Keeping all three consistent matters more than abstraction here. The lazily built `SubCategoryAdapter` stays as it is. The layout id and the model field name still need a check against the generated classes. A test should bind a category with some items and assert two things: the nested list gets a `SubCategoryAdapter` holding exactly those items, and both dirty bits are set.